The JSON string value that `extractJsonString` returns is unescaped wrongly in some cases. An escaped backslash followed by `n` in the raw text comes back as a newline instead of a backslash and the letter `n`. Escape sequences should each be decoded exactly once.

Today `extractJsonString` strips the surrounding quotes and then makes three passes over the text with `ry5.i0`. That helper's name is unclear, but it appears to be a replace-all. The passes turn `\"` into a quote, then `\\` into a single backslash, then `\n` into a newline. Because each pass sees the output of the one before, a backslash produced by the second pass can join with a following `n` and be consumed again by the third. So an escaped backslash before `n` ends up as a newline. Changing the order of the replacements only moves the collision to another sequence, so I want a single left-to-right scan that consumes each backslash together with the character after it.

The scan handles the same three escapes: `n` becomes a newline, and `"` or `\` becomes itself. Any other escape, such as `\t` or `\u`, keeps both characters exactly as the old code did. A lone trailing backslash is copied through unchanged. Tests should check that escaped backslash followed by `n` gives a backslash and `n`, that `\n` gives a newline, that `\"` gives a quote, and that an unknown escape is kept verbatim.